The search callbacks no longer line up with the result type the API now delivers, because results carry a typed error alongside the value. The video stream callback also declares the pre-auth id, audio tracks and subtitles as always present, but the streams leave them out. It should accept both and keep handling playback progress as before.

Today VideoStreamCallback implements Function1 over ApiResult<VideoProgress> with a single type argument. ApiResult now takes a second parameter for the error, ErrorData, so the callback has to name ApiResult<VideoProgress, ErrorData> in both its supertype and invoke. The sibling search callbacks (ProductsLoadedCallback, ProductFeatureCallback, CollectionMergeCallback) and LabelResultHandler get the same treatment. I keep the Success branch as it is, since the value side does not change. I'm not consuming ErrorData here yet, only typing it.

The nullability also needs fixing. The new SearchNavigator.play takes preAuthId, audioTracks and subtitles as nullable, and the stream data probably omits them, so I make the constructor fields nullable to match. Forcing them non-null would mean inventing empty defaults that look like real data. I still need to check that nothing inside invoke dereferences them without a null check. A test should feed a Success with null tracks and a null preAuthId and confirm playback still reaches the navigator. A failure result should leave progress untouched.